Two route-planning bugs need fixing. Planning a second route on the same screen reuses the first plan's state instead of computing its own legs. The map's "journeying" button does not bring back the journey already in progress. Both need regression tests. The second test has to start navigation while the device is at the route's start, so the shared route test base needs a way to put the device at a given spot.

Starting navigation from the plan page probably depends on the device being near the route's start, judging by the new journey test. That test sends a fix at the start point before it presses btn_start_nav and waits for the confirm dialog. The route tests have no way to supply a position today. The app reads location through the GoogleLocationManager singleton, which is fed by the fused provider. A Robolectric shadow of the platform LocationManager probably never reaches it. I don't want to add a test-only hook to production code just for this. So the helper in RouteTestBase takes the manager from getInstance with the application context. It reads the private locationCallback field by reflection and calls onLocationResult with a LocationResult wrapping one "fused" Location at the given LatLng. That is the path a real fix would take.

The cost is coupling to a private field name. If locationCallback is renamed, the reflection fails loudly instead of quietly skipping the fix, which is acceptable in a test. The helper sends a single fix and does not set accuracy or time. It is enough only if the start check looks at coordinates, which still needs a look. The test should pin this behaviour: a fix at the start, then start-nav, confirm, and SharePreference.isMarkJourneying(). Opening MainActivity afterwards should then lead back to the running journey.